Every test class that seeds `gen_item` repeats the same "create table if not exists gen_item (...)" statement in its `@BeforeClass` setup. When the schema changes, every copy has to be edited, and the copies can drift apart. The tests should only insert their own rows into a shared table definition.

Right now `SelectActionsTest.seed()` passes `GenLogin.sql` a create-if-not-exists for `gen_item` first. The columns are code, name, emp, comp, copy and yr. After that come its G3 inserts and the `acct_def_para_data` row for `genRepFruit`. `TableRenderingTest`, `BaseActionTest`, `VBActionServletTest`, `OperateActionsTest`, `JsonActionsTest`, `VHLineCtnDataActionTest`, `PillarActionTest` and `GridSaveActionsTest` each carry the same statement. I'm dropping it from all of them so each seed only inserts. `GridSaveActionsTest` keeps creating its own `gen_doc`, `gen_bill` and `gen_bill_detail` tables.

I could have kept the guarded create in one test class, but then test order would matter. That only works if the table exists before any of these classes run, and I still need to check whether the shared test schema or `GenLogin` setup already creates `gen_item` with the same columns. If it doesn't, it has to be added there. Each class uses its own code prefixes (G1, G3, G5v and G5d and so on), which probably keeps their rows from colliding on the primary key. The tests should still pass when run alone or together, in any order.